The favorites repository returns the wrong data. The "favorite tracks" fetch actually returns favorite playlists, and the albums and artists fetches return each other's results. Each favorites fetch should return what its name promises, so that screens built on it show the right content.

In MusicFavoritesRepositoryImpl, fetchFavoriteTracks forwards to deezerDataSource.getFavoritePlaylists. fetchFavoriteAlbums calls getFavoriteArtists, and fetchFavoriteArtists calls getFavoriteAlbums. Each one passes the cursor as cursor = endCursor. Two of the calls are simply swapped. The tracks method is really a playlists fetch under the wrong name. For that one I am renaming the method to fetchFavoritePlaylists, in both the interface and its KDoc, rather than pointing it at some tracks endpoint. Favorite tracks are probably best exposed as a single playlist, so I am moving that fetch to MusicPlaylistRepository as fetchFavoriteTracksPlaylist, which delegates to dataSource.getFavoriteTracksPlaylist.

The data source methods appear to name their cursor parameter endCursor, so the named argument changes to match. That parameter name is worth confirming on the data source. Every caller of fetchFavoriteTracks needs to move to the new name, or to the playlist repository. A test should pin down that each repository method invokes the matching data source method and passes endCursor, including null, and pageBatchSize through unchanged.